The "xihuo" row on the More screen shows or hides by the wrong car flag. It follows "1113", but it should follow "1115". So cars with the matching option can lose the row, and others can see it wrongly. Visibility should follow the correct flag, and the test should prove it.

Right now MoreSetActivity sets the visibility of xihuo from CarSet.get(context, "1113", false). I'm switching that check to "1115". The test rowsAreShownByFlags toggles "1113", "1116" and "1117" to hide the rows, so it would keep passing with the wrong key. I have to rework it so it tells the two keys apart. Leaving it as is would let the old behaviour slip back unnoticed.

In the first half I'll set "1113" to false before opening the screen and still expect xihuo to be visible. That shows the row no longer depends on that flag. In the second half I'll set "1113" back to true and turn off "1115", "1116" and "1117". xihuo has to go hidden even with "1113" on. "1116" and "1117" probably gate open_tailbox and liftup_window, and those stay as they are. The initial VISIBLE checks depend on setup having enabled "1115", which I should confirm.